The test base class is named `Session`, but that word misleads. Each test actually gets a fresh game with the mod loaded, plus helpers for belts and pets, not a login or network session. The base class's own description and the `Start` walkthrough also call it a "session". I want the name and those descriptions to say what a test really runs in, so readers of the test suite are not confused.

Every test class in the suite except the outer `RulesTest` extends the abstract `Session`. That includes the nested `Data`, `Status`, `Menu`, `Runtime` and `Client` classes in `RulesTest`, as well as `ServerTest`, `ClientTest` and `LoadTest`. `Session` holds a `game` from `Game.start()` and a `player` taken from `game.server`, plus helpers for making belts and pets. So "session" names nothing the class does. What a test gets is a started game with the mod loaded. I'll rename the class to `InGame` and move its file to match. Its doc comment will change to "a new game with the loaded mod for each test". The `Start` class comment that speaks of "one short session" will become "a short game" so the wording stays consistent.

This is a rename only. The fields, helpers and per-test construction stay as they are. The one thing I have to watch is that every subclass gets updated, or compilation breaks. That covers all five nested classes in `RulesTest` and the three top-level test classes. I'll search the project for any other reference to `Session` just in case. No new test is needed. The existing suite compiling and passing is what shows the rename is complete and that behaviour has not changed.